The activity view-binding classes keep their clickable views in fields named with raw numbers such as view2131231326. These say nothing about which view they hold, so reading or checking the bind and unbind code means looking up ids by hand. The fields should be named after the view they hold, in every binding class, with no change in behaviour.

In ErCodeActivity_ViewBinding the back arrow, R.id.title_back_iv, has no target field, only a click handler. So the binding keeps the view in a private field, view2131231326, and unbind() can clear its DebouncingOnClickListener and null the reference. The number reads like an id value with nothing to tie it to title_back_iv. The same name is repeated in MessageActivity, YinsiActivity, ShopTypeListActivity, EvaluateSuccessActivity and ChoiseBankActivity, and the other classes use other numbers, such as view2131231460 and view2131231342. I am renaming each field after its id, like titleBackIvView, tvMyOrderView and tvAddBankView. The findRequiredView calls still use R.id and do not change, so only the field names move.

This is a pure rename. Binding order, the debounce behaviour, and the rule that unbind() throws if called twice all stay the same. Comments that name the old field, like the one in ShopTypeListActivity, need updating too. Other binding classes probably use the same pattern and need a search. No test pins down new behaviour. A build that compiles, plus opening each screen and tapping back once, is enough.